In ExternalTaskInputs, the parameters of setExecutorData are called numberTasks and numberExecuted, while the fields they set are numberOfExecutions and executionIndex. Its Javadoc has to explain this mapping. Callers can easily mix up the two Integer arguments. The parameter names should match the fields they populate.

Right now setExecutorData(String executorId, Integer numberTasks, Integer numberExecuted) copies executorId into the field of the same name, numberTasks into numberOfExecutions, and numberExecuted into executionIndex. Both counters are Integer, so the compiler will not catch a caller who swaps them. The differing names make a swap more likely, which is why the Javadoc spells out the mapping. The fix is to rename the parameters to numberOfExecutions and executionIndex. Then the assignments read this.x = x and the mapping no longer needs documenting.

I'm keeping the signature order and types the same, so existing callers compile and behave as before. The method stays @JsonIgnore, and serialization still goes through the getters. I'll shorten the Javadoc to say that all three fields are set together and serialized via their getters. A test should pass distinct values and check that getNumberOfExecutions and getExecutionIndex return the right ones.